The black market only prints its offers to chat as numbered lines, so players must buy by index with no real interface. It should open a proper screen listing each offer, and after a purchase the same screen should refresh so the sold offer is shown as sold.

Today `openTradeContainer` just sends chat lines, and the `ShardTradeTradeMessage` handler calls `trade(sender, tradeIndex)` on the player's market and stops there. With the market becoming a real menu whose offers are sent once as the menu opens, the client's copy goes stale after a buy. The sold offer's button would stay clickable and keep showing a price. So after trading, the handler keeps the `BlackMarket` reference and reopens the menu through `openTradeContainer`, which writes fresh offers to the client. A custom sync packet would be the other route, but reopening reuses the existing open path and needs nothing new.

I only reopen when the sender's open menu is a `BlackMarketContainer`. A trade message sent without the screen open should not pop a menu up. A test should check that a bought offer shows as sold and is disabled after the menu reopens. It should also check that no menu opens when none was open.